Several drawing methods on Component have names that do not match what they do. The method that sets the font is named setStyle, fillRect actually sets the clip, drawEllipse fills a rectangle, and drawTransformed draws a rounded rectangle. Callers are easily misled. Rename these methods so each name states its real behavior.

Component's method names point callers at the wrong operations. setStyle stores a Font and passes non-bitmap fonts on to the painter. fillRect calls setTargetClip. drawEllipse calls fillTargetRect. drawTransformed calls drawTargetRoundRect. So the new names follow the painter calls: setFont, setClip, fillRect and drawRoundRect. The bodies stay as they are. I am renaming rather than adding correctly named wrappers beside the old ones, because keeping the misleading names would leave the trap in place.

The tricky part is that fillRect is itself renamed to setClip while drawEllipse takes over the name fillRect. Any caller that still uses fillRect would then compile and silently fill instead of clipping. Every fillRect call site across the project needs a look, not just the ones that stop compiling. In LineLayouter only the two g.setStyle(self.metrics) calls change, to setFont, before text is drawn. A test should check that fillRect reaches fillTargetRect and setClip reaches setTargetClip.